Every fragment that talks to the patrol and merchant backends repeats the same literal strings: the "Authorization" header name, the "code", "msg" and "data" response keys, and the "200" and "600" result codes. If the server changes any of these, someone has to hunt through every screen and hope none is missed. I want all these screens, including plate correction, to use one shared definition of the header name, response keys and result codes, with no change in behaviour.

Right now the plate-correction upload in ModifyPlateFragment sets the "Authorization" header by literal and reads "code" from the response. On "200" it records modifiedFinished and modifiedPlateNumber and shows the success dialog. On "600" it calls backToLogin. Any other code shows the server's "msg" in an info dialog. The same literals appear in SetDoubleFareFragment, ProfileFragment, RecordListFragment, CreateOrderFragment, ParkListFragment and probably more. So the protocol is spread across the app, and a typo in one spot would quietly send that screen down the wrong branch.

I'll route these through the existing Constants class, next to the base URLs, as PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG, REQ_DATA, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. A shared response-handling helper would remove more duplication. But each screen reacts differently on success, and RecordListFragment goes through a handler instead of dialogs, so I'll keep the per-screen logic and only replace the literals. The constants have to keep the current values exactly, and the code has to stay a string compared with equals, because optString returns "" for a missing key, which must still fall through to the msg branch. The multipart "file" field name is per-endpoint, so it stays a literal. A test should confirm that each constant matches the current literal and that the plate flow still sets modifiedPlateNumber only when the code is the success value.